The icon button still calls the old text-button entry point and the old no-op interaction source, while related call sites, such as the toggle button and the provider form's submit button, are moving to the current ones. Bring the icon button in line so every button shares one implementation.

Right now the icon button calls ButtonKt.TextButton with onClick, a size modifier built from the icon and f2, enabled set to false, NoOpInteractionSource.INSTANCE, no colors, buttonPadding and the shared content lambda. The toggle button and the provider form's submit button already go through R.H_2.b, and the toggle button passes N.f_2.a as the interaction source. The toggle button's call shows that R.H_2.b replaces ButtonKt.TextButton and N.f_2.a replaces NoOpInteractionSource.INSTANCE. Leaving the icon button on the old path would split button behaviour across two implementations. So I swap only the callee and the interaction-source argument. Wrapping or redesigning the icon button is not needed here.

The argument order has to stay exactly the same. The changed mask, (i4 >> 3 & 14) | 905969664, and the default bitmask 220 must line up with the new function's parameters the way they did before, or static arguments and defaults will be read wrongly. I should check that R.H_2.b's signature really matches slot for slot. A test should confirm that the icon button still renders at the given size with the content lambda and still fires onClick.